The edit-profile screen defines its back-button handling and its reaction to the current-user data as inline lambdas inside onViewCreated, and other fragments do the same. Several screens are now moving this kind of logic into shared, reusable handler and observer classes. This screen should follow suit. The back button must still return to the previous screen. On a successful user load, a blank name must still hide the bottom navigation and open the edit-details screen, and a non-blank name must show the navigation and go back.

Today onViewCreated attaches a lambda to ivBack that calls findNavController().popBackStack(). It also observes viewModel.streamMeData with a lambda that casts the event to Success and reads data.data as the user. It builds the name from firstName and lastName, treating null as empty, and trims it. If that is blank, it sets the activity's nav_view to GONE and navigates with R.id.action_show_edit_detail. Otherwise it sets nav_view VISIBLE and pops the back stack. The comment above that lambda mentions getContentIfNotHandled, but the code only performs a Success cast, so I should not rely on that comment.

Other fragments (room settings, stream end, follow recommendations, share sheet, contact sync) are getting the same treatment. Each gets a shared listener or observer built from the fragment and an integer selector. So I use that convention here too: a shared click listener with its selector for ivBack, and a shared event observer with its selector for streamMeData. I could keep the lambdas or move navigation into the ViewModel, but neither matches what the neighbouring screens do. Once the observer moves out, this file no longer needs the Success import. The shared observer will need access to the fragment's viewModel and navigation, so I still need to check member visibility, as the contact-sync fragment had to do with its binding. The profile-picture click stays inline.

A test should pin down three things. Tapping back pops the stack. A Success with null or whitespace-only first and last names hides the nav bar and navigates to edit details. A non-blank name shows the nav bar and pops. A non-Success emission should probably do nothing.